The material list fragment misbehaves in two ways. Each time its view is created it registers with EventBus again and never unregisters, so a page the pager rebuilds stacks up registrations and keeps receiving events after its view is gone. Separately, a failed load-more still advances the page counter, so the next load-more skips a page of materials entirely. The subscription should live only as long as the fragment's view, and a failed load-more should leave the next attempt asking for the same page again.

Right now getView inflates the layout, calls initView, and then registers the fragment with EventBus. Nothing ever unregisters it, and the existing comment admits that every view creation registers the same instance again. onDestroyView only calls super and logs. The registration needs a matching teardown, so I'll unregister in onDestroyView. I'm moving the register call into initDatas so the setup and data-loading path owns it. getView probably runs only once, because BaseFragment reuses its root view when the pager adds the page back, while initDatas runs each time the view is set up. That should pair one register with each onDestroyView. I still need to check in BaseFragment that initDatas really runs once per view lifecycle. If it doesn't, a second register on an already-subscribed instance would cause trouble.

For paging, requestData sets page to 1 on refresh or page + 1 on load-more, then fires the request. The failure callback shows a toast and finishes the load-more animation, so after a failure the counter already points past the page that never arrived. I'll capture the requested page in a local final and, on a failed load-more, set page to one less than that value. That is cleaner than decrementing page, because a refresh could reset page to 1 while the load-more is still in flight. The refresh-failure path is left as it is, since refresh already resets to 1. I'll update the field's Javadoc to match.

Tests should pin down three things. After a failed load-more, the next load-more requests the same page number. A refresh still starts at 1. Destroying and recreating the view leaves exactly one active subscription, and none after destruction.